Resource lookups are split across two helper objects. Code that needs a localized string, colour or drawable goes through a dedicated resource helper, while other shared utilities live in the app's general utility object. Every screen, adapter, bottom sheet and task runner has to know which one to import, and the two keep drifting apart. I want a single utility entry point for resource access everywhere in the app, with the separate resource helper no longer referenced by any caller. Behaviour must stay the same: the same log messages, dialog texts, colours and card backgrounds.

Today `AvaarezActivity` imports `ResourceHelper` and calls `ResourceHelper.getString(...)` in every catch block it logs through `AppLogger.logError`: confirm payment, the payment handler observer, pay click, controller init, adapter setup, intent extras, vehicle binding, the freeway data and summary paths, avarez changes and opening the receipt. It also uses it for two values that are not log text. One is the pre-invoice sheet title, `setplus_fragment_preinvoice_title_value`. The other is the `classT` value, `setplus_activity_avareztypereceipt_value`, which is passed along when the receipt screen starts. The same pattern repeats in `RulesBottomSheet`, `SetPlusTaskRunner` and `SourceCardsAdapter`. The adapter also uses `drawableById` and `getColor` to style bank cards.

The problem is structural, not a runtime bug. Resource access sits in its own helper while the rest of the shared utilities live in `AppUtils`. So the project has two static entry points with overlapping jobs. I want every caller to go through `AppUtils`, so there is one place to look and one import to remember.

I could leave a thin `ResourceHelper` that forwards to `AppUtils`, or mark it deprecated. That keeps two names alive, though, and the split would quietly come back. In this activity I could also call the `Activity`'s own `getString`, since a context is at hand. But `SetPlusTaskRunner` and other non-UI code use the static form without a context. Mixing styles would defeat the point of the cleanup. So I switch each call site to `AppUtils` with the same signature: `getString(resId)`, and `drawableById(activity, id)` and `getColor(activity, id)` where a context is passed today. Before relying on that, I still need to check that `AppUtils` offers all three with matching behaviour.

In this file the work is mechanical. I swap the import for `com.google.sgom2.AppUtils` and route every lookup through it, including the title and `classT`. Those two matter more than the log strings. The title is shown to the user in the pre-invoice sheet, and `classT` goes to the receipt screen alongside the receipt json. The import lands where `ResourceHelper` was, slightly out of alphabetical order, which is harmless. Nothing else in the activity changes. The catch blocks still log with an empty tag and the caught exception, and `e1` in the freeway observer stays as it is.

Beyond this file, every remaining reference to `ResourceHelper` across the project has to move too, in the other adapters, fragments and runners. Otherwise the build breaks, or the old helper lingers. I'll search the whole source tree for the name, including any place that calls `drawableById` or `getColor` with a nullable id, as the bank-card background does with `bankType?.backCardBackground`. That null case needs the same handling in `AppUtils` as it has now, so a card with no bank type still ends up with whatever background it gets today. Whether `ResourceHelper` itself can then be deleted depends on that search coming back empty.

For verification, a clean compile with no `ResourceHelper` references left is the main check. Beyond that, a test should pin down that `AppUtils.getString` returns the same text for a known resource id that the old path did. For example, the pre-invoice title and the avarez receipt type value, since the receipt screen likely keys its behaviour on the latter. In the adapter, a check that the colour and drawable resolved for a known bank type are unchanged would cover the visual path.